Tapping a brand in the gifticon brands list sometimes opens the wrong brand, or one that is no longer there, once the list has changed. This happens after items are inserted, removed or moved without the row being rebound. A tap should always act on the brand the row shows right now.

In onBindViewHolder of GifticonBrandsAdapter, I set a click listener that captures the position argument and later calls getItem(position). With a DiffUtil-backed DataBindingAdapter, the list can shift items without rebinding the holders that moved. Because of that, the captured position goes stale and the click resolves to whatever item now sits at that index. If the list shrank, it may point past the end. The existing comment even admits the lookup uses the position from bind time.

Instead of capturing the argument, I read holder.adapterPosition inside the lambda, so the lookup happens when the user taps. That value can be RecyclerView.NO_POSITION during a pending layout or after removal, so I skip the callback then, alongside the existing null check on itemClickListener. I also update the comment. A test should move or remove items without rebinding, then tap a row, and assert that the callback receives the item currently shown in that row.